The SSO login mutation's compiled selections no longer build. The schema type classes and fragment-selection objects they depend on have new names and a different member shape. The account fragment selections, localized-string type, mutation type and SSO login result type have all been renamed. Their type handles and argument definitions are now reached differently. The login, signup and guest-account selection objects are being moved to the new API, and the SSO login selections must follow. The `ngpSSOLogin` selection tree must keep the same fields, fragments, arguments and variables, so the SSO login request and response parsing are unchanged.

Today `SsoLoginSelections` builds its tree from several pieces. It reaches field types through companion calls such as `GraphQLString.Companion.type()`, `Account.Companion.type()`, `SsoLoginFailureCause.Companion.type()` and `SsoLoginResult.Companion.type()`. It takes the account fragment from `AccountFragmentSelections.root()`. It gets argument definitions from `LocalizedString.Companion.valueArgument()` and `Mutation.Companion.ngpSSOLoginArgument()`. Those names no longer match the type package. The account fragment selections now live under `AccountSelections` and expose `getSelections()`. The localized string type is `LocalizedStringTypes`, the mutation type is `MutationType`, and the SSO result type is `NgpSsoLoginOutcome`. Type handles are plain `type` properties rather than companion functions.

For the class renames I will use import aliases instead of rewriting every reference in the body. Importing `AccountSelections as AccountFragmentSelections`, `LocalizedStringTypes as LocalizedString`, `MutationType as Mutation` and `NgpSsoLoginOutcome as SsoLoginResult` leaves the local names the object already uses. The edit then stays limited to member access. The login query selections take the same aliasing approach, and the guest-account selections alias their fragment selections, so this file stays consistent with them. The account-confirm selections switch to the new names directly. Either works, but aliasing here keeps the structure of the selection lists easy to compare before and after.

The member changes need more care than the renames. Every `X.Companion.type()` becomes `X.type`, and I keep each `.notNull()` exactly where it was. `__typename`, `account` and `cause` stay non-null, while `value`, `localizedString` and `ngpSSOLogin` stay nullable. Dropping or adding a `notNull` would quietly change how responses are validated.

The argument definitions are where I most need to check meaning, not just spelling. On the localized string's `value` field, the argument is bound to `CompiledVariable("locale")`, so `localeArgument()` is the definition that lines up with it. On the mutation, the `ngpSSOLogin` field is bound to `CompiledVariable("ssoToken")`, so it should use `ssoTokenArgument`, which in the new API is a property and not a function. I will check that both definitions carry the argument names the server expects, `locale` and `ssoToken`. If they do not, the query text would change even though the code compiles.

The variable names, field names, the `"Account"` type condition and its possible types all stay as they are. The `__login` list also holds an `NGPSSOLoginSuccess` fragment and probably a failure branch further down. Those parts may reference more renamed types or fragment selections, and they still need a look so the object compiles as a whole. The other selection objects for login, signup confirm and guest account are being moved the same way. Any remaining callers of the old names elsewhere should be checked too.

A test should pin the shape of the resulting `root` list. That means the `ngpSSOLogin` field name, its nullable result type, and a single argument named `ssoToken` bound to the variable `ssoToken`. Inside, it should check the `__typename` plus `Account` fragment structure, and the `value` field with its `locale` argument. A round-trip check that the rendered operation document and response parsing match the previous behaviour would catch any wrong argument mapping.